The screen tests for the record, recruitment and start screens each carry their own copies of the same small helpers: opening a screen, laying a view out at phone size, getting a list row, counting rows, reading a text, clicking, getting the showing popup and reading the latest toast. The copies have drifted apart. Some rows are not scrolled into view first, some popup checks accept a dismissed popup, and one toast reader misses the app's own centred toast. I want one shared, consistent set for every screen test, so a fix lands in one place and all suites behave the same.

ScreenTest already gives every screen test a fresh stub server, points the app at it, and offers `view`. Beyond that, RecordScreenTest, JobScreenTest and StartScreenTest each define their own static `laidOut`, `row`, `text`, `click` and `popup`, and some of them also define `open`, `count` and `toast`. `laidOut` is the same everywhere: it measures and lays out at 1080 by 1920. The others are not. RecordScreenTest's `row` lays the list out, scrolls to the position and lays it out again before asking for the view holder. The Job and Start versions only lay it out once, so a row beyond the first screenful comes back null and fails the assertion. RecordScreenTest's `popup` requires the window to be showing, while the other two only require it to be non-null. JobScreenTest's `toast` reads the text from a TextView toast view and otherwise falls back to `ShadowToast.getTextOfLatestToast`. RecordScreenTest's reads only the plain toast text.

I want a single set of these helpers in ScreenTest, made protected static, with each one taking the stronger of the existing variants. `row` scrolls before looking up the holder. That costs nothing when the row is already visible, and it makes far rows reachable. `popup` asserts that the latest window exists and is showing, because inspecting a dismissed popup would hide a real bug. `toast` returns null when there is no toast, reads a TextView view, and otherwise falls back to the plain text. That covers both the centred toast and ordinary ones. `open` builds the activity with the intent and runs `setup`.

Moving the helpers to the base class means deleting every subclass copy. I can't just leave the copies in place as hidden duplicates. A package-private static with the same signature in a subclass would weaken the access of the protected one, which won't compile, and keeping the copies would keep the drift anyway. The now-unused imports go with them, such as PopupWindow, ShadowToast, RuntimeEnvironment, TextView and Toast, wherever nothing else uses them. JobScreenTest keeps `popupShowing`, and StartScreenTest keeps `popupWith`, which waits until the popup is showing with the wanted view and then calls the shared `popup`. Its class comment should now describe only what it still adds. StartScreenTest has a further helper lower in the file that probably overlaps too and needs a look.

The stricter `popup` is the risky part. A Job or Start test may call `popup()` after the window has been dismissed and still expect to get its content. I need to check those callers and switch them to `popupShowing` or restructure them where that happens. Switching Record tests to the richer `toast` should return the same text for plain toasts. If a custom toast view is not a TextView, it falls back to the shadow's text, which may be empty, and that is acceptable.

The existing screen suites are the main check. They should pass unchanged against the shared helpers. Beyond that, a test should confirm that `row` returns a holder for a position past the first screen, that `toast` returns the text of the app's centred toast, and that `popup` fails once the popup is dismissed.